Tapping a photo in the photo chunks list sometimes opens or acts on the wrong photo, or reports a stale index, after the list has changed through insertions, removals or updates. A click should always act on the item's current position. A tap on a row that is no longer in the adapter should be ignored.

Right now, when a Photo element is bound, the view holder gives the binding a PhotoChunkActionHolder built from the adapter's onItemClicked and the layoutPosition read at bind time. That position is captured once. When a ListAdapter diff moves items without rebinding this holder, or the item is in the middle of being removed, a later click reports the old index. onItemClicked then resolves to the wrong element, or possibly to one that is out of range.

I'll keep PhotoChunkActionHolder and its constructor shape as they are and pass a lambda instead of the method reference. The lambda ignores the index it is handed and reads adapterPosition when the click actually happens. If that returns RecyclerView.NO_POSITION, it does nothing. This means importing RecyclerView. I'm leaving layoutPosition as the second argument, since other code may still read it; that needs a look. A test should reorder or remove items without a rebind, then click, and check the callback gets the current adapter position, and that a click on a detached holder fires no callback.